The Realm proxy for recent suburb searches keeps its proxy state in a field called `b` and its expected schema in a static field called `c`. That makes every getter, setter, `hashCode` and `equals` hard to read: chains like `b.c.x(...)`, `b.e.h()`, `this.b` next to a method also called `b()`. Some of our other proxies already use descriptive names, so this one is inconsistent. I want its proxy-state and schema fields to have clear names, matching the other proxies being cleaned up, with no change in behaviour.

Today `ModelRecentSuburbSearchRealmProxy` holds a `ProxyState<ModelRecentSuburbSearch>` in a public field named `b` and a `public static final OsObjectSchemaInfo` named `c`. The static initializer builds the schema (googlePlaceId as primary key, the doubles required, the rest nullable) and assigns it to `c`. The constructor calls `b.c()`. The `b()` override lazily creates the proxy state from the thread's `RealmObjectContext`, and every accessor reaches through `b` to the realm (`b.e`) and the row (`b.c`). Nothing is functionally wrong. The problem is legibility. A field and a method both named `b` live in the same class, and the field's own members are also single letters, so `b.b` or `b.c` tells the reader nothing.

The wanted outcome is a pure rename: `b` becomes `proxyState` and `c` becomes `expectedObjectSchemaInfo`. I'm choosing those names because they match the convention the other proxies are moving to. `AppSettingsRealmProxy` and `ModelThresholdValueRealmProxy` get the same treatment. `ModelKeySettingsRealmProxy` already uses `expectedObjectSchemaInfo` and is gaining a named column-info class. Sticking to the shared names means anyone reading one proxy can read them all.

I considered going further and renaming the `ProxyState` members (`e`, `c`, `f`, `g`, `b`) and the interface methods `a()` and `b()`. I'm holding back. Those names belong to `ProxyState` and `RealmObjectProxy`, which other code depends on, so changing them here alone would break the build or the overrides. Renaming only this class's own fields keeps the change local. `columnInfo` already has a readable name and stays as it is.

The accessors follow a few patterns, and the rename has to leave each one exactly as it is.
- The primary-key setter for googlePlaceId returns early when `proxyState.b` is set. Otherwise it calls `proxyState.e.h()` and throws the `RealmException` with the same message.
- The nullable setters for name, address and createdAt, when `proxyState.b` is set and `proxyState.f` is true, write through `row.i()` at `row.L()`. Otherwise they call `l` for null and `e` or `F` for a value.
- The double setters use `p` and `I`.
- `realmGet$createdAt` still returns null when `D` reports the column is null.

In `equals` I need to rename both `proxyState` and `otherProxy.proxyState` together. Missing the `otherProxy` side would no longer compile, since the old field name would be gone. `hashCode` reads realm path, table name and row index through the same field.

Other code also has to change. The portion of this file between the setters and `a()` probably references `c` or `b` in schema getters and copy/insert helpers, so it needs a look. Outside the file, the generated module or mediator probably reads the static schema field by name, and those references need checking too. Because these are public fields, anything else that touches them by the old names will fail to compile. That is actually useful, because it tells me where to look.

For verification, compiling is the main guard, since the rename is mechanical. Beyond that, a test should check that the schema info is still non-null and describes "ModelRecentSuburbSearch". It should also check that a managed object round-trips name, address, latitude, longitude and createdAt, including null for the nullable fields. Changing googlePlaceId on a managed object should still throw. Two proxies for the same row should stay equal with matching hash codes.